Score results from getScore can silently go missing. If a collector of the returned score flow is still handling an earlier result when a new one arrives, the new Success or Failure (offline Failure included) is dropped. Every result should reach collectors reliably.

Right now scoreEvents is a MutableSharedFlow with replay = 1 and no other buffer settings, and the result is pushed with tryEmit. With the default suspend overflow policy, tryEmit only succeeds if there is room. When a subscriber has not yet consumed the value already in the replay slot, tryEmit returns false. Nobody checks that return value, so the result just disappears. That explains how collectors can miss a score or an offline failure.

Switching to emit fixes this. It waits for slow collectors and does not drop the value. With no subscribers it completes at once and still updates the replay slot. Calling emit needs a suspending context. The block around it probably already is a coroutine, but I still need to confirm that it compiles. I could instead set onBufferOverflow to DROP_OLDEST or add extraBufferCapacity, but that would still discard or reorder results under load. I also need to update the KDoc so it refers to emit. A test should run getScore twice against a collector that delays, and check that it receives both results in order.